The battery scan screens each hardcode a two-second pause between showing the completion layout and showing the interstitial ad. The pause should be one shared value, so all scan screens stay consistent and a single edit retunes it.

In ScanBatteryNormFragment, the completion branch launches a coroutine with lifecycleScope.launchWhenStarted. It hides mainGroup, shows completeLayout, calls delay(2000), and then calls adsParent?.showInter(). ScanBatteryUltraFragment does the same with its own literal 2000. A comment there even spells out "two seconds". Because each screen carries its own magic number, the timings can drift apart when someone tunes one screen and forgets the other.

I want the core module to own the duration, next to constants like BATTERY_NORMAL_BRIGHTNESS and BATTERY_ULTRA_BRIGHTNESS, so both fragments import the same value. I'm not adding a per-fragment field or a base-class property. A plain constant keeps the call sites as readable as they are now. Other scan fragments probably use the same literal and still need a look. The constant should keep the 2000 ms value so behavior doesn't change, and a test should confirm the interstitial still appears only after that delay.